On the home screen the two share buttons on each status row are swapped: tapping Share opens WhatsApp only, while the WhatsApp button offers every app. Other status screens already behave correctly. Home should match them: Share goes to any app, WhatsApp to WhatsApp only.

In StatusItemActionListener, both callbacks fetch the StatusItem and call fragment.shareText with its text. The only difference is the boolean flag. onSaveClick, which is wired to the WhatsApp button despite its name, passes false. onShareClick passes true. Going by the other screens, true targets WhatsApp and false opens a general chooser, so the home rows are inverted. The fix is to swap the two flags and correct the comment that describes them. I am keeping the unclear onSaveClick name, because it probably comes from the shared adapter interface, and renaming it would reach beyond this listener.

The tests currently hide the problem. checkRowActions takes the WhatsApp and any-app button ids as parameters, and the home test passes them reversed. I will drop those parameters so every screen checks the same thing: R.id.share sends ACTION_SEND with the text and no package, and R.id.whatsapp sends it to WhatsApp.